Across the activity classes, the id field is referred to in the long qualified form (for example `AlarmDetailActivity.this.id`) even in ordinary instance methods, where no inner class needs the outer reference. This makes request-building code noisy and harder to scan, and it has leaked into doc comments, which now name the extra in that odd qualified form instead of just "the id extra". Each activity should refer to its own id field plainly, with comments worded to match, and every request must keep sending exactly the same id as before.

In this activity the `id` field is set from `PushEventManager.getEntityId` when that returns something other than -1. It is then read in `getData`, the supplement request (`setPoliceId`), `AlarmEnd` and `respRescue`. Every read is written as `AlarmDetailActivity.this.id`. All of these sites are in the activity's own methods, and they run before the anonymous `MyCallback` is created. Even inside such an anonymous class, a plain `id` would still resolve to the outer field unless the class declared its own `id`. So the qualifier adds nothing. I will drop it everywhere and keep the values passed to `SessionAndIdParam`, `RespRescueParam` and the two `setPoliceId` calls exactly as they are.

The main risk is shadowing. A plain `id` binds to the nearest local variable or parameter of that name, so before each rewrite I need to confirm the enclosing method declares no `id`. The other activities seem to avoid this already, using names like `viewId` or `i` for view ids. I will check that in each file rather than assume it. AddImageFileActivity is the odd one: its `@Extra Long id` becomes `id_2`, and its call site uses that name. Why it needs a different name is unclear to me. Because the field is an `@Extra`, the name probably also drives the generated intent builder and the extra key. So every caller that sets `.id(...)` on that activity's intent needs a look, or the value may silently stop arriving.

The same cleanup applies to doc comments. CivilPolicyConsultationInfoActivity describes its primitive extra as `CivilPolicyConsultationInfoActivity.this.id`, and should simply say id. Behaviour should not change anywhere. A test should check that each request parameter and each forwarded intent extra carries the same id as before. It should also cover the pushed-entity path, where `getEntityId` returns a real value, and the AddImageFileActivity extra round trip.